Several names in the ad and billing layer say the wrong thing, which makes the code and its tests hard to read and easy to misuse. The ad network manager hands out its banner, native, rewarded and interstitial loaders through accessors named after billing products. The timestamp behind the 800 ms double-tap guard is named as a fallback time. The config callback, the billing start-up call, the tracker's billing manager field and the loader's revenue value also carry misleading names. Rename them so each name says what the thing is, with behaviour unchanged.

Today the test sets up ads by caching slots from LevelPlayManager.getNonConsumableProducts() for the rewarded ad and getActiveProduct() for the banner. The sibling tests use getSubscriptionProducts() for interstitials and getConsumableProducts() for native. None of these return products. They return ad loaders, so anyone reading a reward test has to map "non-consumable" to "rewarded" in their head. AdManager.fallbackTime is no fallback. The test lowers it by 800 to get past the rule that drops a second tap within 800 ms, so it is really the time of the last request. SdkUtils.sdkConfig holds a BmsConfigCallback whose onCall the test invokes, so it is a callback, not a config.

I want plain renames and no changes in behaviour. Each loader getter is named for its ad kind: getBannerLoader, getNativeLoader, getRewardedLoader and getInterstitialLoader. These probably sit on a shared abstract provider, so other ad networks can expose the same four. fallbackTime becomes lastRequestTime and sdkConfig becomes configCallback. In the billing tests, logBillingConfig becomes startBilling, since it starts billing from gpConfig. PurchaseTracker.purchaseCallback becomes billingManager, since it returns a BillingManager. The loader's timeoutSeconds becomes loadRevenue, because pickAd ranks slots by it as a value, not as a time. I could have kept the old names as deprecated aliases, but these are internal fields and methods that tests reach into directly. Clean renames keep one name per concept.

Every call site has to move with the renames. That means the activity bridge, the job and billing code, and all three test classes. Any reflection, or any keep rules that refer to these members by name, still needs a look so nothing is missed at runtime.

The tests themselves should stay identical in meaning. The bridge test still resets the guard timestamp and the show times to 0 in setup. It still expects two onPurchaseFail messages after one call is dropped and the guard is lowered by 800. It still shows and hides the banner from the cached loader, and still checks that the online config callback leads to AdManager.initialized being true. The pickAd test should still choose the loaded slot with the highest loadRevenue and skip the unloaded one.